The shop sales-data screens and several member-purchase entry points call account accessors and listener and helper methods under names that do not match the APIs the project actually provides. Examples are getShopId2, getHadMemberOrder2 and getIsMemberShop2, a bare `b(...)` on PagerSnapHelper, and click-listener overrides named handleClick or onNoDoubleClick. As a result the affected classes probably do not build, and snapping and member routing cannot work. Every one of these call sites should use the real accessor and callback names so the screens compile and keep their current behaviour. That behaviour covers member routing, the lock overlay, is_vas tracking and card snapping.

In the sales-data business class, the yesterday-visitors list gets a PagerSnapHelper, and the code calls `b(mSaleCustomRv)` on it. The RecyclerView snap helpers are attached through attachToRecyclerView, and `b` is not a name I can rely on. So either this does not compile or it does not attach the helper to the list. The custom-info click handler, the HC and SF lock overlays, the buy-member button and reportClickEvent all read account state. They do it through accessors with a trailing "2": getShopId2, getHadMemberOrder2, getIsMemberShop2 and getShopCityMarketId2. Why the suffix is there is unclear. AccountManager most likely exposes the same values as getShopId, getHadMemberOrder, getIsMemberShop, getShopCityMarketId and getUserId, and I still need to confirm that on the class itself.

The click listener shows the same kind of mismatch. This class overrides handleClick on XBannerClickListener, while ShopCenterSaleDataHelper overrides onNoDoubleClick on that same type. Both cannot be right. The abstract callback is probably onSingleClick, which means each @Override is either a compile error or a method that never gets called. ShopProductDetailActivity has a similar problem: it overrides getTitleBarStyle where the base activity's hook appears to be initTitleBar. That matters because updateTitleBadge runs from that hook, and its comment names the hook.

I am going to rename the call sites and leave the logic alone. The alternative would be to add "2" aliases to AccountManager or a handleClick bridge to the listener. That would add a second name for every value and hide the inconsistency instead of fixing it. The other call sites already follow one pattern, so using the real names everywhere keeps everything uniform. The fix also has to cover every caller, not just this file: ShopCenterSaleDataHelper, MemberCardHelper, PageJumpRouter (including the getUserId2 read in REAL_NAME_AUTH and the VIP_ORDER branch) and ShopProductDetailActivity. Further files change as well, and a project-wide search for the suffixed names should confirm that none remain.

Before I swap anything I need to check the return types. `long shopId = ...getShopId()` needs a long or a narrower type. `int mUserId = ...getUserId()` in the router needs an int for withInt. The comparisons `!= 1` and `== 1` assume integral flags. If getHadMemberOrder returns a boxed Integer, a null would throw on unboxing, and I want to know that before the reads move over. The routing decisions keep their exact shape. A hadMemberOrder other than 1 goes to StallVipIntroduceActivity. Otherwise isMemberShop equal to 1 opens the guide web view, and the remaining case opens the detail page. is_vas stays 1 when isMemberShop is 1 and 0 otherwise. isMember still comes from getShopCityMarketId() == 1.

When onSingleClick replaces handleClick on ivLimitUseBuyMember, I need to check that its parameter is a View and its visibility is public, so the override actually binds. If the base type throttles repeated taps, the button gets that throttling by going through the real callback, and that is the behaviour I want.

A test should pin down the routing for hadMemberOrder values 0 and 1, crossed with isMemberShop values 0 and 1, for both the custom-info click and the buy-member button, and check the shopId string passed as the extra. It should confirm that is_vas comes out as 1 and as 0. For a tab with isLock equal to 1, it should confirm that clLimitUseFloating becomes visible, with the isMember prompt chosen from the shop city market flag. Finally, it should verify that the snap helper really is attached, for example that the RecyclerView's onFlingListener is set after setup, and that tapping the lock-overlay button fires the click path.